The pinyin converter's public method for turning Chinese text into pinyin is misspelled as "getSelling". That name hides its purpose and confuses anyone who reads or searches the code. It should be renamed to the correctly spelled name, and every activity that calls it should keep working as it does now.

In SearchFamilyActivity, characterParser.getSelling is called in two places. The filter uses it to test whether a name's pinyin starts with the typed text. The list loader uses it to turn each trueName into pinyin for the section letter. The same call appears in the other activities that build sorted people or book lists, including FamilyBookCircleActivity, FriendBookCircleActivity, MyBookFriendsActivity, MyFamilyActivity and OtherBookCircleActivity. The only problem is the misspelled name. I am renaming the method itself rather than adding a correctly named alias, so that one name remains.

That means the method declaration in the parser class changes too, and every caller has to change along with it, or the build breaks. A project-wide search for getSelling should turn up any leftovers. Behaviour must not change. The matching rule stays as it is: a substring match on the name, or a case-sensitive pinyin prefix match. Section letters still come from the first pinyin character. A test should pin down that a name whose pinyin starts with "zh" still matches the filter "zh", and that it still files under "Z".